The suggest-edits field type is no longer a standalone `SuggestEditsField`. It now lives as a nested interface inside the generated suggest-edits interfaces class, and the generated models are built from that interface. The field mutator helpers, the context menu manager, the field holder and its provider still name the old standalone type, so the suggest-edits code no longer lines up with the generated types. I want all of these APIs to accept and return the nested field interface. Each mutation (option type, page topic, edges, place, node values, text) must behave exactly as it does now.

Today every public helper in SuggestEditsFieldMutator takes a `SuggestEditsField` and returns one, and so does the private `addEdge`. The helpers are `setOptionType`, `addPageTopic`, `replaceEdge`, `removeEdge`, `setPlace`, `setFieldNodeValues`, `setFieldText` and `addNode`.

Internally they already work through the generated models. They call `SuggestEditsModels$SuggestEditsFieldModel.from(field)`, and for nodes they call the `NodeModel.from(ExtractValuesHelper.getNode(field))` chain. They then rebuild through builders, so the declared field type matters only at the boundaries. The problem is that those boundaries still name a type the rest of the generated code no longer speaks in. The field interface is now reached as `SuggestEditsInterfaces$SuggestEditsField`.

Java has no type alias, so I can't keep the old name pointing at the new one. A wrapper or adapter type would force conversions at every call site and add objects with no purpose. The mutator bodies need nothing new: the model `from` methods already take the field interface, and they return models that satisfy it. So I only change the parameter and return types in the signatures and leave the bodies alone.

That keeps every documented behaviour intact:
- `setOptionType` rebuilds from `Builder.from` and sets only the option type.
- `addPageTopic` returns the field unchanged when it can't be turned into a model.
- `replaceEdge` inserts before `index`, so [a, b] with 1 gives [a, edge, b].
- `removeEdge` returns the field unchanged when the user values are missing or `index` is at or beyond the edge count.
- `setPlace` and `setFieldNodeValues` return the field unchanged when there is no node.
- `setFieldText` builds an empty node when none exists.
- `addNode` replaces all edges with a single one.

The rename has to reach every place that passes these fields around, or nothing compiles. SuggestEditsContextMenuManager needs updating in `createMenuClickListener`, `buildMenuWindow`, the menu-item helper and the click handler that calls `setOptionType`. Its loop over option edges also has to name the nested `Options.Edges` type through the new interface. SuggestEditsFieldHolder implements `SuggestEditsFieldChangedListener` parameterised by the field type, so its generic argument changes too, along with `originalField`, `currentField`, `onFieldChanged`, `saveField`, `setField` and `applyField`. The assisted `create` method in SuggestEditsFieldHolderProvider changes to match.

Several other references still need a look: `UserValues`, `CrowdsourcedField.UserValues.Edges`, `PageTopic`, `FacebookPlace` and `ExtractValuesHelper`'s parameter types. They may also have moved under the interfaces class, or they may still be valid as they are. If `ExtractValuesHelper.getUserValues` and `getNode` still declare the old type, they will not accept the new one, so they probably need the same treatment. Other view factories and listeners that handle the field probably need updating as well; a full build will find any that are left.

Tests should pin down that behaviour is unchanged under the new type:
- `setOptionType` changes only the option type, with other properties carried over.
- `removeEdge` with an index equal to the edge count returns the same instance.
- `replaceEdge` at index 1 on two edges yields three, with the new one in the middle.
- `addNode` leaves exactly one edge.
- `setFieldText` on a field with no node produces a node carrying only the text.
- A menu item click passes the `setOptionType` result to the change listener.
- The holder's `getCurrentField` reflects the new field by the time the listener runs.